After a rotation or other configuration change while signing in, the login screen can come back stuck in its busy state. The request that was running is gone with the old activity, so nothing ever clears the flag, and the controls stay disabled. Leaving the screen can also surface a coroutine-cancellation message as if it were a sign-in error. The in-progress state should be restored only while a request is actually running, and cancellation should never show up as an error.

In LoginScreen the `busy` flag is held with `rememberSaveable`, so it survives a configuration change and process restore. The sign-in coroutine runs in the scope from `rememberCoroutineScope`, and that scope is cancelled when the composition goes away, so the restored `busy = true` no longer has a request behind it. The `finally` block does run, but it writes to the old state object, not the restored one. The user is left with a permanent spinner or disabled button. On top of that, the generic `catch (e: Throwable)` also catches `CancellationException` and writes its message into `error`, which is saveable, so a cancellation can turn into a visible error.

My fix is to hold `busy` with plain `remember`, since it describes work tied to this composition, and to rethrow `CancellationException` before the generic catch. I keep email, password and error saveable. I am not moving the request into a longer-lived scope, because that is a bigger change. VerifyEmailScreen, FeedbackScreen and the club settings sections follow the same pattern and need the same fix. A test should recreate the screen mid-request and check that the button is enabled again with no error text, and it should cancel the scope and check that `error` stays null.